The test helpers for clicking, touching and typing currently act on any view, even one a real user could never reach. A test can press a button that is hidden or 0 px in size, or one pushed off the bottom of the screen with nothing to scroll it into view, and still pass. The login helpers also set text and call performClick directly. Tests should act the way a finger and keyboard do, and fail with a readable message naming the view whenever the target could not be reached on screen. This catches layout regressions that today slip through.

Right now `Views.click` walks up from the view to the nearest ancestor with click listeners, calls `performClick`, and idles the main looper. `clickRow` climbs to the child of the `RecyclerView`. `touch` dispatches a down and an up event near the top-left corner. None of them checks whether the view is on screen at all. In the session helpers, `logIn` and `enterEmail` cast fields to `EditText`, call `setText`, and call `performClick` on the login and next buttons. So a button that is `GONE`, collapsed to zero size, or laid out below the window would still be "clicked". The tests would pass while real users were stuck.

I want one check that every input helper runs first. It should ask three things. Is the view shown, which means its whole ancestor chain is visible and attached? Does it have a non-zero width and height? Does its top lie inside the window, unless a scrolling container or list holds it? I put the check on the view the test names, before `click` climbs to a clickable ancestor. That way the failure talks about what the test meant to press. A check on the ancestor alone would miss a hidden child inside a visible row.

Robolectric only lays out when a frame runs. Right after a visibility change or a `setText`, the geometry can be stale. So when the root reports `isLayoutRequested()` and already has a width, I measure it exactly at its current size and lay it out at its current bounds. A real next frame would do the same. I skip that step if the root has no width yet, so I don't force a layout onto an unsized window.

The off-screen rule has to allow for scrolling. Content below the fold inside a `ScrollView`, `NestedScrollView`, `AbsListView` or `RecyclerView` can be reached by a swipe. So when the view's window y is at or past the root height, I walk its parents and accept it if any of them is one of those types. I considered making the test scroll the view into place instead. But the aim is to notice unreachable layouts, not to hide them, and a parent check is cheap. I only check the top edge. A view that starts inside the window counts as reachable even if it overflows, because a finger can still land on its upper part. Views above the top or off to the side are not handled, which is probably fine for these screens.

The failure message names the class, the resource entry name when the id is positive, and the text for a `TextView`. That makes a failure obvious without a debugger. I also add a `type` helper that checks reachability, requests focus, sets the text and idles. It mirrors how a keyboard reaches a field. The session code then switches to `type` and `click`, and the now-unused `EditText` import goes. `agree` checks the checkbox before ticking it. It still calls `performClick` on the box itself, because it must not climb to a parent.

Tests that use these helpers should now fail when a login button or field is hidden, zero-sized, or pushed below the window outside any scrolling parent. They should keep passing for rows deep in a `RecyclerView` and for content inside a scroll view. The existing login flow should go through unchanged, which also checks that forcing the layout does not disturb the screens.